The transfer product-selection screen still reads its strings through an unclear helper, D0, and reports user-facing problems through showMessage. Elsewhere in the app, fragments are moving to the standard getString and to a single toast-style notification. This screen should follow the same conventions so that its title and alerts keep working once the old helpers stop being used.

In TransferSelectProductFragment, setupToolbar sets the toolbar title from D0(R.string.transfer_select_product_title). What D0 does is unclear from its name. The submit path shows transfer_select_product_alert_1 via showMessage(D0(...)) when it doesn't submit. The scan handler calls showMessage with "Product Already Selected" when the matched product already has getHasScan set, and with "No Product Found" when the position is -1. Sibling fragments TransferSelectedProductFragment and SelectPaymentMethod are being moved to getString and showToast at the same time, and EventsFragment to getString. This screen has to match them, or it will keep calling helpers the rest of the app is dropping.

I'm choosing Fragment.getString rather than keeping a local wrapper, because it is the platform call and needs no extra indirection. For notifications, showToast is the name the base dialog fragment path is being standardised on. Every message text and resource id stays exactly as it is, so users see the same wording. I still need to confirm that BaseDialogFragment provides showToast(String). A test should check that the title resolves correctly, and that the empty-selection, already-scanned and not-found cases each raise a toast with the same text as before.